The treadmill workout summary no longer builds against the measurement and workout-item API. Its helpers and parameter names have been renamed and simplified, and the other summary models (rower, rower data, treadmill data) are being moved onto the new names. The treadmill summary still uses the old speed and pace factories, the old pace-duration parser path, the old parameter labels on the header and row items, and a property-style validity check on max pace. I want it moved onto the current API with no visible change: the same header, the same rows, and the same rules for when a max value is shown.

Today the treadmill summary builds a header from the moving time and the total distance. It then builds four rows: average speed, average incline, average pace and elevation. Each row is a WorkoutItem that takes named arguments avgValue, maxValue and maxIsValid. Speed uses Measurement.createSpeedByName. Pace first turns its text into seconds with Measurement.Pace.converter.parseDurationSeconds and then passes that to createPaceByName. The header is labelled with time and distance. The speed and incline flags come from whether the max display value's string is non-empty. The pace flag reads maxPace.isValid as a property.

The other models have already moved to createSpeed and createPace, the rower models also to Measurement.Pace.parseDurationSeconds, and the rower models call maxPace.isValid() as a function. So the old names here are probably gone, and this file will not compile until it follows. Because this file passes arguments by name, it also has to pick up the renamed parameters: totalTime and measurement on WorkoutItemHeader, and avgMeasurement, maxMeasurement and shouldShowMaxValue on WorkoutItem. The positional callers in the rower files do not need that.

I am keeping this a straight rename and not reworking the logic. I could tidy the speed and incline flags, since a toString of a display value is probably never empty. But that would change behaviour, and the rower data and treadmill-data models keep the same pattern, so it belongs in its own piece of work. Both the avg and max speed still use the avg speed's unit, and so do both paces. The elevation row still fills both avg and max with the single elevation-gained value. I call isValid() on maxPace so it matches the rower code. I still need to check that this resolves to the same check the old property did.

Other call sites of the old factories, the converter path and the old WorkoutItem parameter names need a project-wide search, because more files are changing. A test should build a treadmill summary from known display values and pin down several things: the header's time and distance, each row's avg and max measurements and their units, and the max-shown flag for each row. That includes a pace case where max pace is invalid and the max should be hidden.